The renderer builds its model-to-clip matrix through a static helper on the raster model that does its own hand-written 4×4 multiply over raw float arrays. The renderer should build this matrix itself, using the shared matrix type's multiply, so only one multiplication convention exists. The resulting clip matrices must stay exactly the same.

Today `toClip` in CanvasRenderer combines `transform` with `view` into a `Bounds2` modelView. It then calls `RasterModel.toClip`. That helper lays modelView out as a column-major 4×4 array, with the 3×3 basis in the first three columns, tx/ty/tz in the fourth column and a bottom row of 0,0,0,1. It multiplies projection by that array with a triple loop. The helper has no other job, so I would rather inline the layout into the renderer, hand the product to `matrix.multiply(projection, affine)`, and drop the helper from RasterModel.

I fill only the nine basis slots and indices 12–14 of a fresh `Color2`. This only works if `new Color2()` starts as identity, so that slots 3, 7 and 11 are 0 and slot 15 is 1. I need to check that constructor. I also need to confirm that `multiply(a, b)` computes a·b in the same column-major order as the old loop, and that it copes if `matrix` is the same object as `projection`. A test should take a non-trivial transform with rotation, scale and translation. It should compare the new output entry by entry against a hand-computed projection·affine product, paying particular attention to the translation column.